Several markup elements and binary records keep GUID-valued identifiers in a type named EffectContext, whose name says nothing about GUIDs. These include the drawing properties object id, the comment author id, the directory entry class id, the table style id, and the current-user header tokens and well-known GUID constants. The name misleads readers and keeps these classes tied to an unrelated-looking type. I want all of these identifiers typed as the project's dedicated GUID primitive. Parsing, defaults, copy-on-set behaviour, and the braced upper-case output must stay as they are.

In this drawing properties element, the object id lives in a field called effectContext of type EffectContext. It is created at construction and reset by initDefaults, which copies EffectContext.DEFAULT into it. When the first attribute is read, the field is replaced with a new instance parsed from the attribute text. setObjectId copies the incoming value into the held instance, and getObjectId returns that held instance. writeElement always writes the id, in braces and upper case. Other classes use the same type for plain GUIDs: a comment author id, a directory entry clsId read from 16 bytes, a table style id, and the current-user header tokens and constants. The type name is unclear for what is clearly a GUID value.

I'll retype all of these as Guid2 and change the imports to match. The constructors I need are the string-parsing one, the byte-array one and the no-argument one, together with copyTo and EMPTY, and the other call sites use the same set. I'm keeping the current split where the parser replaces the instance and setters copy into the held one. Several doc comments promise that split, for example that a reference from the getter sees later setter values. Changing it would be a separate behaviour change. I'll leave the effectContext field name alone for now to keep this a type swap. Renaming it later is probably worth doing.

One detail needs care. This class and CommentAuthor2 reset from EffectContext.DEFAULT, while DirectoryEntry and TableStyle2 reset from EMPTY. I plan to use Guid2.EMPTY everywhere. Before I do, I still need to check that DEFAULT was the all-zero value. If it was not, a missing id attribute would now produce a different default. Other callers of getObjectId, getId, getStyleId and the DirectoryEntry constructor also need a look, since their signatures change and they may still pass the old type.

Tests should pin down a few things. An id attribute should round-trip through reading and writing as a braced upper-case value. A missing attribute should keep the empty default. After setObjectId, a reference obtained earlier from getObjectId should see the new value, and passing null should still fail. The 16-byte clsId read should produce the same GUID as before. The ppt97Guid and encryptedPptGuid constants should still parse to their stated values.